Swipes meant for the frame pager or the shape pager sometimes go to the wrong pager or do nothing, because the vertical hit test does not match where the containers actually appear on screen. Also, the layout setup under the "tap grid" label does not get the space it needs: it takes off the wrong amount for the label's height. Both should reflect the real on-screen geometry so each swipe reaches the intended pager.

In the fling handler I compare `e1.getRawY()`, which is in screen coordinates, against `frameLocation[1]` and `shapeLocation[1]` for the top edges. For the bottom edges I use `frameContainer.getBottom()` and `shapeContainer.getBottom()`, and those are relative to each view's parent. That mixes two coordinate systems. Each bottom bound ends up short by the parent's own screen offset, which already includes the status bar and action bar, so the ranges are wrong. I'll get each container's screen position with `getLocationOnScreen` and compute the bottom as that y plus `getHeight()`, which puts both ends of each range in raw screen space. I'm keeping the frame-then-shape order, so where the two ranges overlap the shape pager still wins, as the comment says. I'm not switching to `getRawY` minus offsets or to `getHitRect`. I want to stay consistent with how the top bounds are already found.

In the layout setup, `tv_tapGrid.getHeight()` is probably still 0 because no layout pass has happened yet. That means `availableHeight` is never reduced by the label. I'll measure the label with an AT_MOST spec of `screenWidth` for width and UNSPECIFIED for height, then subtract `getMeasuredHeight()`. This happens after the typeface is set, so the font is counted. If the label wraps, its real width may be narrower than the screen, and then the measured height could be a little off; that is worth checking. Tests should check that a swipe starting near each container's bottom edge picks the right pager, and that `availableHeight` drops by a non-zero label height.